The core UI component and design-system tokens are being renamed. The bounds-providing wrapper composable now follows PascalCase, and component-specific colors like loadingSpinner give way to semantic ones. UniversalList still calls the old names and has to move to the new API so the project builds and looks consistent.

UniversalList imports boundsProvider from com.cyreza.core.ui.components and wraps its LazyColumn in it. Its loading spinner takes its color from CyreZaTheme.colors.loadingSpinner. The core library is replacing these with a PascalCase BoundsProvider, as Compose expects for composables that emit UI, and with a smaller set of semantic color tokens. Other callers already move the same way: BaseExpandableCard switches to BoundsProvider, and tokens such as iconTint, secondaryText and shimmer become textPrimary, textSecondary, progressTrack and similar. So this file has to follow, or it stops compiling.

I change the import and the call site to BoundsProvider and keep the trailing-lambda content as it is. For the spinner I pick CyreZaTheme.colors.primary, the closest semantic match for an accent-colored progress indicator. A dedicated alias would keep the old per-component token alive, which works against the consolidation. The spinner may look slightly different in some themes, so light and dark screenshots are worth a quick check. Other than compiling, there is little here to test.